After a track that has a cover, playing a downloaded track that has no cover leaves the previous track's cover in the playback notification. The title updates to the new episode, but the large icon still shows the old artwork. This makes the notification look as if it belongs to the wrong episode. When the current track has no cover, the notification should show no large icon, and it should never keep the previous track's art.

In PlaybackService, loadArtwork starts with a guard that returns when the URL is blank or when the same URL is already loaded. It then has a second guard that returns when the same URL is still being requested. Only after both guards does it set artworkUrl and drop the previous cover "at once", as its own comment says. A blank URL therefore never gets that far. artworkUrl and artwork keep the last track's values, and the rebuilt notification reuses the old bitmap.

I could add a separate branch for blank URLs that clears artwork. The simpler route is to drop the isBlank part of the first guard. A blank URL then counts as an ordinary different URL, so it goes through the existing path that clears the previous cover. Repeated blank URLs are still handled: artworkUrl equals "" and artwork is null, so the second guard returns. What still needs a look is how the code after the reset treats an empty URL. It should fail or do nothing without setting a bitmap, and it should not post an error or a stray request. The ImageLoader side probably copes with that, but I want to confirm it.

The test should play a first track whose cover a local server provides. It then creates the service and waits until the notification's large icon is non-null. Next it plays a second track built by TestSupport.task, which I expect carries no cover URL. It checks that the notification's title is "第二集" and that getLargeIcon() is null.